The fleet view's dock and split-and-join actions misbehave. When docking selected members, a selected ship is offered as a dock only if it can hold the whole selection, its own volume included. If it is picked, it is then told to dock inside itself. When a single member is selected, it can even be offered as its own dock. Separately, a split that has been cancelled still sends the new fleet to rendezvous with the destination. Docking should offer only sensible docks and never dock a ship into itself, and a cancelled split should not cause a rendezvous.

In the docking action, totalVolume is the combined volume of the selected members, and every constituent whose dock model's available capacity is at least totalVolume becomes a candidate. For a member that is itself selected, that test is wrong because it will not carry itself. It only has to hold the others, so the requirement should be totalVolume minus member.getVolume(). If it is the only selected member, nothing is left for it to hold, so it must not be a candidate at all. That is why I also require more than one selected member before a selected constituent qualifies. Unselected members keep the full totalVolume requirement.

Once a selected member can be chosen as the dock, the loop that calls setDocked on each selected member would dock the chosen one into itself. So I skip the member that equals selectedDock. I compare by identity because the dialog returns one of the same FleetMember objects from the candidate list. I prefer this to dropping selected members from the candidates altogether, which the old comment seems to have tried to allow but got wrong. Docking several ships into one of the ships being moved is a reasonable request.

In the split-and-join path, newFleet.rendezvous(destinationFleet, new JoinRendezvousAction()) runs unconditionally. There is a cancelSplit value in that scope, probably set when the player backs out of part of the split. I want the rendezvous only when it is zero. How cancelSplit gets set still needs a look, to confirm that a non-zero value always means the split was abandoned.

Tests should pin down four cases. A lone selected member is never offered as its own dock. A selected member with capacity only for the others is offered. Choosing it docks the others but not itself. A cancelled split schedules no rendezvous.